When a party signature is uploaded from a signature path and its image cannot be encoded in the format its file extension names, such as a transparent image in a .jpg file, the step returns no signature and no error. It should refuse the upload with error code 20020680.

The step resizes the image and passes the file extension to ImageIO.write as the format name. When no writer can encode the image in that format, for example a JPEG writer given an image with an alpha channel, nothing reaches the ByteArrayOutputStream. The branch that follows sets an empty error code and closes the stream only when its condition holds, and it has no else. When the condition fails, the step falls through with no signature and no error code, so the caller cannot tell that anything went wrong.

I'll add an else to that branch that sets error code 20020680. The comment next to the write should say this failure is reported. The sibling image-path step has the same shape and needs the same else. A test should write a TYPE_INT_ARGB image to a file named clear.jpg, run CB_IMG_PartySignatureUploadSignaturePath on it, and assert that ErrorCode is "20020680".